A special failure code, -1000000, is written out as a bare number in many failure callbacks across the app: the order action controller, login, change password, the order receive and print screens, and the activity fragments. Each one uses it to skip the error toast. Nothing explains what the number means. If the HTTP layer ever changes the value, every screen that compares against it silently starts showing error toasts again. I want each of these checks tied to one named value owned by the HTTP layer, with no change in what users see.

Today every onFailure that has to stay quiet compares statusCode with the literal -1000000. The forms differ. In VolunteerOrderActionController, the start-trip and start-service handlers use `statusCode!=-1000000` as an unbraced guard on showError. The end-service handler flips the operands. The accept-order handler wraps the toast and its logging in a braced block. In those handlers the listener still gets STATUS_DO_NOTHING whatever the code is. Other screens check with `==` and return early, or call showToast instead of showError. The value is probably produced inside the HTTP layer, but each caller repeats it by hand. Nothing ties it to its source, and nothing says that it means "the request never went out".

I'll add a public constant, CODE_NOT_SENT, to ZHHttpHelper. It must hold exactly -1000000 so behaviour stays the same. Each caller then compares against it and imports ZHHttpHelper. The HTTP layer should also emit the code through that constant, not its own literal; I still need to look at how it does so now. I thought about two other options. One is to move the check into showError. The other is to have the callback base class swallow these failures. Neither fits. Several callers use showToast, not showError. The callbacks also have to keep firing for this code, because the controller reports STATUS_DO_NOTHING and ActivityNewFragment dismisses its wait dialog before the check. Swallowing the failure would break both.

I'll keep each condition exactly as it is: the same operand order, `!=` versus `==` with an early return, and the unbraced single-statement guards, so that only showError stays conditional. The comments that quote the number will name the constant instead. The "still reports 6" remark in the controller stays as it is. Then I'll search the whole project for any -1000000 literal left, including the place where the helper creates the code.

A test should fire a failure with CODE_NOT_SENT and check two things: no toast or error appears, and the listener still gets STATUS_DO_NOTHING. A second test should fire any other code and check that the error path still runs. It is also worth asserting that the code the helper emits for an unsent request equals CODE_NOT_SENT.